The application class tracks activities only when they add themselves to its stack, so the rest of the app cannot reliably ask which screen is in front or whether any screen is alive. Notification handling needs that to decide between opening a screen directly and starting from the launcher. The class also starts none of the crash reporting, analytics, LeanCloud, push or sharing services at launch, and it restores the saved login on its own instead of through the shared global login holder. I want these handled at startup, with static context and current-activity accessors for other code to use.

Today onCreate sets the static CONTEXT, sets up the universal image loader, initialises ImageUtil for long-press image saving, and rebuilds a LoginInfo from SharePreferencePersonUtil. It does that only when the stored login type is not LOGIN_TYPE_NOLOGIN and a user id is stored. The only record of activities is the static mList stack, and it holds only activities that register themselves. So "what is in front" is unknown for any screen that skips registering. Push and notification code has no way to tell whether a tap should open a screen in the running app or cold-start it.

I will register an ActivityLifecycleCallbacks tracker in onCreate so every activity is followed without its cooperation. It keeps a count of created-but-not-destroyed activities and a WeakReference to the last one created or resumed. The weak reference keeps the application from holding a finished activity alive. On destroy, the reference is cleared only if it still points at that activity, because a newer activity may already have replaced it. getCurrentActivity falls back to the top of mList when the reference is empty or collected. getCurrentContext falls back again to the application context. isAppRunning is true when the count is positive or the stack is non-empty. Its context parameter goes unused, but I keep it so callers can pass one. I considered reading the running tasks from ActivityManager instead, but the lifecycle callbacks are cheaper and stay inside the process.

Order in onCreate matters. instance is assigned first, and CONTEXT, appContext and context are set before anything else runs, because static users see null until then. The tracker is registered before any activity can start. The image loader still comes before any screen asks for an image. After that come Bugly crash reporting and Umeng analytics, then LeanCloud with the key pair from LeancloudUtils.getAppKeys. That pair follows the release, test or dev choice made in SettingDebugActivity, which restarts the app. Push uses MiPush when AppVersionUtils.useMiPush says so and JPush otherwise, so a device never registers with both. ShareSDK comes last among the services. The app id and key fields are placeholders for now.

The login restore moves to GlobalVariable.loadLoginInfo. When that yields a login, I hand it to setLoginInfo so info stays in sync, and info stays null when nobody is logged in. I need to check that setLoginInfo exists on this class and that GlobalVariable applies the same conditions the old code did: not the no-login type, and a non-empty user id. LoginInfoReturn is now imported from the models package rather than entitys, so I should confirm it lives there. I am dropping the ImageUtil.getInstance call, so I also need to look at whether long-press saving still gets its context some other way. finishAll becomes a plain alias of exit for callers that use that name.

Other code probably still reads CONTEXT, which stays. I should look for callers that expect an instance before onCreate, and for the manifest entries and dependencies each SDK needs.

A test should check a few things. After create and resume, getCurrentActivity returns that activity. After destroying it, the result falls back to mList or null, and getCurrentContext falls back to the application context. Destroying an older activity must not clear a newer current one. isAppRunning should be false once every activity is destroyed and the stack is empty. Finally, a stored login should be restored into info, and info should stay null without one.